The shared range composables, the RangeSlider, the RangeText and the SourceStatusText, are called with different parameter names in each tile. The electric tile uses names such as currentValue, backgroundLowerTrackColor, targetValue, rangeUnit and socText. The combustion and disabled tiles and the hybrid view each use names of their own. Every call site needs to use the one consistent parameter vocabulary that these components now expose. The goal is that all range tiles compile against the same API again and look the same as before. That includes the electric tile's target-SoC marker and its charging status text.

In the electric range file, ElectricRangeSlider calls RangeSlider with currentValue, backgroundLowerTrackColor, backgroundUpperTrackColor, currentValueTrackColor, targetValue, targetValueTrackSize, targetValueTrackColor and shouldShowTargetSocInRangeTrack. ElectricRangeText calls RangeText with rangeUnit, rangeTextColor, rangeTextStyle and rangeUnitStyle. ElectricSourceStatusText calls SourceStatusText with socText and socTextColor. The combustion file, the disabled file and the hybrid view all move to the same naming. The components probably settled on one signature, and the electric call sites no longer match it.

So I map each argument onto the unified names and keep the meaning. it.toFloat() goes to minValue. chargingTrackColor goes to inactiveColor, and chargingCurrentLevelTrackColor goes to activeColor, which matches how the other tiles pass fuelTrackColor and fuelCurrentLevelTrackColor. targetSocColor goes to thumbColor. targetSoc goes to endPercent, and I have to add .toFloat() because the new parameter takes a Float. The 1.dp border goes to haloWidth, and targetSocColorBorder goes to haloColor. shouldShowTargetSocInRangeTrack goes to showThumbs. For RangeText, the names become rangeUnitText, color, rangeFontStyle and rangeUnitFontStyle, with rangeText unchanged. SourceStatusText takes text and color.

The risky mapping is the colors. The old names said "lower" and "upper" tracks, while the new ones say inactive and active. I follow the combustion and hybrid sites, where the current-level color is active and the background track color is inactive. That way the filled portion keeps its color. I also check that targetSoc converts cleanly to a Float and that endPercent means the same scale as the old targetValue, meaning the same units as minValue. Both of those still need a look in RangeSlider itself.

I keep the whole fix at the call sites. I do not add compatibility overloads to the components, because the other tiles are migrating as well and aliases would keep the inconsistency alive. Besides these files, any previews or tests that call these components with the old names will need the same update. The hybrid tile also moves from isCharging()-style calls to properties, so the view state changes too. Tests should check that the electric slider still shows the thumb only when shouldShowTargetSocInRangeTrack is true. They should also check the target marker position and colors, and that ELECTRIC_SOC_TEXT_TAG still finds the status message in the right color.